The gift panel's data is moving behind one interface, and the send-gift result handler still calls the old panel-gift loading method. Because of this, the handler no longer matches that contract. After a failed send, and after a successful send with send type 2, it must still refresh the panel's gifts for source 1006 so the panel shows current gifts.

Today popGiftPanelSendGiftResult calls getPanelGifts(1006, 0L) on activity.getGiftContext() in two places. The first is the failure path, after the toast and just before the early return. The second is the code == 0 branch when sendType == 2. The GiftContext interface now defines loading as requestGifts(realSource, toUID, callback). It returns the gifts known so far and passes the loaded ones to an optional callback. The other callers are being moved to the interface's names as well: isUnreadNewGift, markSelected, getGifts and onGiftSelect.

Here I only want a reload, not the data. So I pass a null callback and ignore the returned list, keeping source 1006 and toUID 0L as they are. The panel probably picks up the new gifts through its own path, but that still needs a look. I don't want to add a callback that touches views here, because the failure path returns right away.

A test should check both paths. Each one should ask the context to load source 1006 for receiver 0 with no callback. No reload should happen when code == 0 and sendType is not 2.